When storing an NSX-T transport node, a transport zone whose store lookup throws an exception is only logged. It is then neither referenced nor deferred, so the node's link to that zone is silently lost. Such a zone should be deferred and resolved later, the same way as a zone that is not stored yet.

For each transport zone id, the loop builds a guid and a Reference and then tries session.get on the reference's model key. A found entity ends up in tzRefs. A zone that is not stored yet goes into tzMks so it can be deferred. If the get throws, the catch block only logs the error, so that zone reaches neither collection. A transient store error therefore drops the relationship permanently, and the comment above the try describes exactly that gap.

The smallest fix is to add reference.getModelKey().getKey() to tzMks in the catch block, after the log line. That treats a failed lookup like a missing zone instead of failing the whole node, and I update the comment to match. I keep logging the failure. A test should make session.get throw for one zone and check that its key lands in tzMks while the other zones are still handled normally.